Each time the same screen pauses, the keyboard adjuster registers another lifecycle hook on the application for that activity. The hooks pile up and repeat their release work. Each activity should get exactly one release hook, so cleanup runs once and no extra callbacks stay registered.

Right now, `attach` saves the activity and switches the window to ADJUST_NOTHING. It dismisses any old popup and creates a new `KeyboardHeightPopup`. Then it always calls `registerActivityLifecycleCallbacks` with a fresh anonymous callback. `getInstance` runs again on every pause of the same screen, so one activity builds up several callbacks, and each one runs the release code. To fix this, I compare the incoming activity with the static `KeyboardAdjuster.activity` before I overwrite it. If it is the same activity, I return after recreating the popup and skip the registration. The popup refresh still has to happen on every attach. After release, the static activity is null, so the next attach counts as new and registers again. I still need to check whether the hook unregisters itself after it fires.

In the release path I keep `handler.removeCallbacksAndMessages(null)` and `animatorSet.cancel()`, but I stop replacing `animatorSet` with a new `AnimatorSet`. Cancelling should be enough for teardown, but how the instance reuses that set needs a look. A test should call attach repeatedly on one activity and check that only one callback is registered. It should also check that release runs once on teardown, and that switching to a different activity registers a new hook.